Every screen built on the shared view-model fragment base class gets a chart setup helper, even screens that draw no charts. The base class should hold only view-model, binding and loading-dialog plumbing, and chart setup should live with the screens that use it.

Today `BaseVMFragment` holds `mViewModel`, `mDatabind`, the private `mLoadingDialog` and a public `mChartInitManager` created eagerly as a `ChartInitManager()`. So every subclass pays for a chart helper and the generic base depends on the chart manager package. I am dropping the field and its import. I am not making it lazy in the base, because that would still tie the base class to charting. Neither the view model nor the binding setup changes.

The risk is subclasses that read `mChartInitManager` through the base. `HomeFragment` still calls `configHorizontalBarChartParameter` and `configLineChartParameter` on it, so it must get its own instance. I need to confirm that, and search the other subclasses for the same use. The line-chart call there now passes positional booleans (false, true, false), so I should check their order against the method's parameters. A build catches missing references. A manual check should confirm the home screen's bar and line charts still look the same.